Network callbacks across the app use the unnamed ApiCall, ApiCallback and ApiResponse2 types instead of Retrofit's own Call, Callback and Response. The return order history screen is one of them. The services already return Retrofit calls, so every screen should move to Retrofit's standard types directly, consistently across the codebase, with no change to behaviour.

In ReturnOrderHistoryActivity, the refund list request goes through dhanakService.listRefunds(requestBody). It is enqueued with an anonymous ApiCallback<JsonElement>. Its onFailure takes an ApiCall and its onResponse takes an ApiCall plus an ApiResponse2. What those unnamed types add over Retrofit is unclear. The code only uses enqueue and the standard callback shape, so the plan is to import retrofit2.Call, Callback and Response and swap the types in the signatures.

The callback bodies stay as they are. onFailure only closes the dialog, and onResponse calls hideDialog and then clears the list on every response, including unsuccessful ones. The nullable JsonElement? type arguments on the overrides should stay too. Other files change the same way: RedeemTokenFragment, the UPI and IMT status callbacks, the complaint, money transfer, Indo-Nepal and loan screens. The services behind them probably need checking to confirm they declare Retrofit Call return types, and any remaining uses of the unnamed types need a search. The best check is compilation plus a quick run showing the refund list still loads and the dialog hides on both paths.